In the map screen's activity, the fields for the restaurant's location and its map marker are named `latLng2` and `marker2`. They sit beside `latLng` and `marker`, which hold the user's own position. The numbered names don't say which one is the shop, which makes the map code harder to read and easy to mix up. Rename these two fields so their purpose is clear, with no change in behaviour.

The activity keeps two position/marker pairs. `latLng` and `marker` are for the user's location, and `latLng2` and `marker2` are for the shop. The shop pair is filled in two places. The first is the map-ready path and the second is a later block that re-reads the default SharedPreferences. Both parse "shop_lat" and "shop_lng" with `Double.parseDouble`, build the LatLng, add a marker and give it the title "موقع المطعم". The only problem is naming: the suffix "2" says nothing. I'll rename the fields to `shopLatLng` and `shopMarker`, which matches the "shop_" preference keys.

I'm limiting this to a rename. It's tempting to also fold the two identical shop-marker blocks into one helper, or to guard the parse (an existing comment already notes that parseDouble can throw). But either would change structure or behaviour, and this task should stay a pure rename that is easy to review. The field declarations and every use in both blocks need to change together. These fields are probably not used outside this activity, but a project-wide search should confirm that before building. No new test is needed. The check is that the code compiles and the map still shows the restaurant marker with the same title in the same place.